The member profile screen and the Q&A screen each wire up error collection from their view models differently. The profile screen goes through a one-off alias, getErrorFromAmity, on its view model. The profile's loading placeholder is also reached through a thin wrapper. Both paths should go through the shared error-collecting helper and the screen's existing singleton placeholder, so the two screens behave the same and the stray aliases can be removed.

Right now ProfileCommunity starts a coroutine in its effect that runs collectLatest on profileViewModel.getErrorFromAmity and writes each item into the getErrorFromAmity state. That property is only an extension alias for errorRes on CommunityProfileViewModel. While the profile loads, the header falls back to ProfileSkeletonLoadingUI, which only forwards to ProfilePicScreenShimmer. ErrorResCollector already does this collection for the Q&A view model. So I am giving it a constructor that takes the profile view model, and ProfileCommunity will just invoke ErrorResCollector(profileViewModel, getErrorFromAmity)() inside the same launch. The collection stays scoped to the effect's coroutine, and collectLatest still means a newer error replaces the message being shown. That makes the collectLatest import here unused.

For the placeholder, the screen's singletons object already holds a lambda for the header while the profile loads. I am giving that object a plain name, ComposableSingletonsProfileCommunity, and calling its lambda-2 with the current scope. That lets the ProfileSkeletonLoadingUI wrapper and its shimmer import go. The getErrorFromAmity alias can then be removed too, but its other callers still need a check. A test should confirm two things: an error emitted on errorRes reaches the sheet, and clearing the state to "" dismisses it. It should also confirm the shimmer still appears until the profile data arrives.